Today the hub test helper supports exactly one simulated hub per account. To cover an older firmware, the user-detail test has to flip the same hub's protocol version between rounds. That is not how a real account with two hubs of different firmware looks. Tests should be able to put a second hub on the account under its own name and then open that hub's row the same way. Teardown should also forget every hub and site, as a new process would.

Right now `hub` is a final field, and every helper (openFromRow, openRowSettings and the rest) works against it. `stop()` deletes only the site of `hub.serial`, and only when a name was set. If a test registers a second hub, its site survives into the next test. The helpers can also never reach the second hub's row. I'm making `hub` mutable and documenting it as the first hub or the one added last. A new `addHub(other, name)` method registers the other hub through `SimulatedHubs.add` and then reuses the existing `addToAccount(name)`, so the row-opening methods follow the newest hub without new parameters. I prefer this to threading a hub argument through every helper because existing single-hub callers stay unchanged.

For teardown, I walk `server.devicesOf(account)` and read each device's "deviceSerial" from its info. For each one I look up and delete its site. When `name` is null, meaning nothing was added to the account, I iterate an empty list, as before. The user-detail test then changes operators on the first hub, adds an older hub with a null protocol under "Cabin hub", and checks that permission and area changes land on that hub's users.